The list-item binding class, and several other binding classes, map views to slots through hardcoded numeric view ids. Those numbers break silently whenever resource ids are regenerated. The mapping should follow the real view ids so views keep reaching their intended slots.

Today the static block of VisiteElencoItemBindingImpl fills sViewsWithIds with literal integers such as 2131296560, and each one maps to slots 1 through 4. Slot 0 is the root LinearLayout. Those integers only mean something for one particular generated R table. If a resource is added or ids are reordered, a literal can point at the wrong view, or at nothing, and the wrong view lands in a slot. I will replace each literal with its symbolic reference: avatar, nome_text, localita_text and ultima_nota. That means importing com.brinera.gestoreservizio.R. I will not add a lookup by name at runtime. The symbols stay compile-time constants, and a typo fails the build.

The slot numbers must not change, because they decide which field receives which view. The same replacement is needed in the sibling binding classes, and some of them also still need the import. A test should inflate the layout and check that each field holds the view with the matching id.